Showcase module resolvers are contributed as an anonymous set, so nothing ties a resolver to the showcase module it handles. We want each resolver, including the demo listing banner one, to be identifiable by its module type. Then the right resolver can be looked up directly instead of scanning the whole set.

Today DemoListingBannerResolver is only marked @ContributesMultibinding in AnvilHdpComposeViewModelScope, so it lands in an unkeyed collection of ShowcaseModuleResolver. The other resolvers are the same. Neighborhood, Affordability, Description, MarketValue, QuickView, ZhlBanner, ClimateData, TravelTimes and CommunityInfo all contribute to AppScope with no key. A consumer holding that collection cannot tell which resolver belongs to which showcase module, except by running resolve and checking the output. Giving each resolver a key from the ShowcaseModule enum fixes that, so the set becomes a map.

I'll add @ShowcaseModuleKey(ShowcaseModule.DEMO_LISTING_BANNER) here, with matching keys on the other resolvers. This resolver stays in the view-model scope and does not move to AppScope. The enum needs a DEMO_LISTING_BANNER entry, and whichever code injects the resolvers probably has to switch to a Map<ShowcaseModule, ShowcaseModuleResolver>. That still needs a look. Two resolvers with the same key would clash, and every resolver needs a key. A test should check that each ShowcaseModule value maps to the expected resolver.